The custom-trip travel screen has confusing names. In `showVehicles`, the flag `show` is true when the vehicle list is empty, so the name suggests the opposite of what it controls. The two adapter fields also use needless `run { }` wrappers. Clean these up as part of a wider naming pass so the code reads honestly. Behaviour must not change.

In `showVehicles`, `val show = list.isNullOrEmpty()` is true when there are no vehicles. In that case `recyclerBus` becomes GONE and `tvSelectBus` becomes VISIBLE, which is correct. The name `show` makes a reader think "show the grid", which is backwards. The comment above it already says what it really means. I'll rename it to `empty` and keep both branches exactly as they are. `setNewData(list)` is still called with the same list, null included.

The adapter fields `vehicleAdapter` and `useTimePeriodAdapter` are built inside `run { }` blocks that only hold a comment and a constructor call. A plain initializer does the same thing, and the comment can sit above the field. The fields are still eagerly initialized vals, so nothing changes in timing or identity. I'm not switching to `lazy`, because that would change when they are built.

This matches the other renames in this pass, such as `isLogin` becoming `needsLogin`, `tst` becoming `toastError`, and `pair` becoming `latLon`. A test would check that a null list and an empty list both hide `recyclerBus` and show `tvSelectBus`, and a non-empty list does the reverse.